The yarn wrapper has two bugs. `classname` ignores the class name it is given and always runs the literal word "classname". `classpath` splits the output of `yarn classpath` on newlines, but that output is one line of entries joined by the path separator, so callers get a single string instead of separate jar entries. Both should behave as their signatures promise.

Right now `classname(Options, String className)` builds its command as `runSubcommand("yarn", "classname", optionsToArray(args))`. The comment even says the argument is dropped, so yarn never gets the class the caller asked for. The fix is to pass `className` itself as the subcommand, with the options after it. This matches how `yarn <classname>` is invoked, and the hadoop wrapper is getting the same fix for its `classname`. The hadoop wrapper also needs its `jar` subcommand fixed to put the jar path first.

For `classpath`, the output is one line of entries joined by the platform path separator. Splitting on "\n" leaves one element holding the whole string. I keep stripping the trailing newline and then split on `File.pathSeparator`, which needs the `java.io.File` import. That uses the platform separator and avoids hardcoding ":". Empty output still yields one empty string, not an empty array, and the comment should keep saying so. A test should check that "a.jar:b.jar\n" gives {"a.jar", "b.jar"}. It should also check that `classname` puts the given class name, not the literal word, after "yarn", ahead of the options.